The caption-toggle recreation test in PhotoScreenTest repeats the grid-tap-and-launch steps that GridScreenTest already does for opening a photo. It needs the activity controller rather than the finished activity, so the copied setup can drift out of step with the shared path. The test should open the photo screen through the same shared route as the other tests.

Today captionsToggleOnLivePagesAndTheStateSurvivesRecreation starts the grid with GridScreenTest.startGrid(), clicks child 1 of the recycler, and builds Gallery73107_Content from the grid's next started intent using Robolectric.buildActivity(...).setup(). That is the same sequence GridScreenTest.openPhoto performs. openPhoto only returns get(), though, and this test needs the ActivityController so it can call recreate(). That is probably why the steps were duplicated here.

I'll change the shared helper in GridScreenTest into openPhotoController(index), which returns the controller, and keep openPhoto as a thin wrapper that calls get(). Existing callers stay untouched that way. This test then takes its controller from openPhotoController(1), using the same index as before. Nothing else in the file uses the Robolectric import, so it goes. The test's assertions stay the same. After recreate(), the caption_area on page 1 must still be GONE, so the test should still pass unchanged with the new helper.